In VideoPlayerActivity, both branches of the layout setup inflate their views through a cast of the result of LayoutInflater.from to LayoutInflater. That cast is redundant and adds noise, and it may draw lint warnings. The code should read cleanly with no change in behaviour.

When layoutIndex is 0, the activity inflates resIdVideo and casts the result to RelativeLayout. Otherwise it inflates resIdVideo2 and casts the result to LinearLayout. Both branches first wrap LayoutInflater.from(getApplicationContext()) in a cast to LayoutInflater, but LayoutInflater.from already returns a LayoutInflater, so that cast does nothing. It only adds parentheses that make the line harder to read. I'll remove the inner cast in both places and call inflate directly on what from returns.

The outer casts to RelativeLayout and LinearLayout stay, because inflate returns a View and each branch needs the concrete layout type for its local variable. The inflate arguments are unchanged, including the null root, so behaviour stays the same. Nothing else depends on this. There is no new behaviour to test; a build check and a quick launch of both layouts are enough.